In the test rule's proxy dispatcher, the "method path" string used to match the fail-once and slow-once prefixes is built twice, once per check. This duplication makes the dispatcher harder to read and maintain. Matching behaviour should stay exactly as it is now.

The dispatcher in ApiRule checks each recorded request against two optional one-shot prefixes, failOnce and slowOnce. Each check builds its own "${request.method} ${request.path}" string and tests it with startsWith. A match on failOnce returns a 500 with the maintenance error body and clears the field. A match on slowOnce clears that field and marks the call as slow. Because the string is assembled twice, any future tweak to the format could be made in one place and missed in the other, and then the two prefixes would silently match against different text.

I'll compute the string once into a local `line` at the top of dispatch and use it in both checks. A helper function would be overkill for two uses. Behaviour is unchanged. The nullable `let ... == true` pattern and the order of the checks stay as they are, so failOnce still takes priority. Existing tests that use failOnce and slowOnce should keep passing without edits, and that is the check here.